Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner annotation plus an @After hook that calls AndroidHost.end(). A new test class can forget the hook and leak process state into later tests. Put this once in a shared place every app test uses.

Right now StartTest, like SetupTest, ChannelsTest, CastTest and the rest, carries its own @RunWith(RobolectricTestRunner::class) and an endTheProcess() method marked @After that calls AndroidHost.end(). The copies are identical. The point of the hook is that each test begins from a fresh process state, so one class missing it would let state carry over into the next test.

I'll put an abstract AppTestBase next to the App helper object. It carries the runner annotation and the @After method, and each test class extends it. JUnit 4 finds @RunWith on a superclass and runs inherited @After methods, so behaviour should not change. A JUnit rule would also work, but each class would still have to declare it, and that repeats the problem. In StartTest the imports for After, RunWith and RobolectricTestRunner are no longer needed. AndroidHost stays imported only if the body still uses it, which needs a check in each file. The real test is that the whole suite still passes with per-test isolation intact.